In TappxManager.loadBannerAd, the local holding the footerBar container is called `layout`. That generic name hides that it is the footer container the banner is added to. Rename it so the code reads clearly, with no change in behaviour. This fits the naming cleanup being done across the ad managers and dialogs.

loadBannerAd looks up R.id.footerBar as a FrameLayout and stores it in `layout`. Inside the `let` block it creates the TappxBanner, sets its size and listener, and then calls `layout.addView(tappxBanner)` before `loadAd`. A reader has to look back at the findViewById call to learn what `layout` holds. I want the variable to say footerBar, matching the view id and the existing comment about activities with no footerBar. The admob side is getting the same kind of rename, where adContainerView becomes bannerAdView.

This is a pure rename. I change the declaration, the safe-call `let` receiver and the `addView` call, and keep the null-safe flow. If the activity has no footerBar, nothing loads and no failure is reported, as before. Keeping `let` with `it` unused is the least disruptive option. Switching to `it` or an early return would mix a structural change into the cleanup. No test changes are needed beyond confirming the banner still lands in footerBar.